Downloaded episodes should keep showing as downloaded after a restart even when the device is on mobile data rather than Wi-Fi, or when the audio service cannot be bound. A file already on disk must count whatever the current connection.

In the test host, online() mounts external storage and sets the active network to a connected TYPE_WIFI network, and nothing else. So every test runs on Wi-Fi. A bug where cached status depends on being on Wi-Fi could never show up. NetworkUtils still has an isWifiConnected check that I mean to remove, so I need tests that start the app on a metered connection. I am giving online an overload that takes a ConnectivityManager type and passes it to ShadowNetworkInfo. The no-argument version delegates with TYPE_WIFI, so existing callers keep their behaviour. I prefer a type parameter over a dedicated "on mobile" helper because it covers any connection type the tests need later.

The restart test should switch to TYPE_MOBILE before start(). It should then check that isCached, getFilePath and the downloaded status text hold, and switch back with online() so later iterations are not affected. A second loop stays on mobile and declares AudioService unbindable. That pins that cached detection does not depend on the audio service either.